The ward-mate list screen calls the pull-to-refresh list through opaque single-letter methods (q, d, g, f) and gets the user id through PKMApplication.getUserId(). Other screens are moving to the readable names of the pull-to-refresh widget and to the current-user accessor. This screen needs to match them. Pull-down refresh, load-more at the bottom, stopping the spinner on success, on error and when no diseases are selected, and the userId sent with the request should all behave as they do now. It matters because the screen has to keep building and stay readable alongside the rest of the app.

In WardmateFragment the onRefresh listener decides between a full reload and a load-more by calling listView.q() and listView.d(). A reload is loadUsers(0, 20, true). A load-more is loadUsers(users.size(), 20, false). When the list reaches its last item and users.size() is below totalCount, the code switches to MANUAL_REFRESH_ONLY and calls listView.g() to start the refresh. Every path that ends a load calls listView.f() and then puts the mode back to PULL_FROM_START. That covers the error callback, the success callback and the branch taken when diseases is empty. Judging by how they are used, q and d ask whether the header or the footer triggered the refresh, g starts refreshing, and f signals that the refresh is complete.

The other screens being updated (TopFragment, SearchActivity, NewsDetailActivity) map these the same way. They use isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete, and they replace getUserId with getCurrentUserId. I follow that mapping here exactly. I don't invent a wrapper or helper, because the point is a consistent name-for-name substitution with no change in behaviour. I keep the header check before the footer check, and I keep every setMode call and its position.

There are edge cases I must not disturb. The load-more start stays at users.size(). The list is cleared only on success, so a failed refresh keeps the old rows. Completing the refresh in the empty-disease branch matters: without it the spinner would stay visible when no request is sent. Probably getCurrentUserId returns the same id getUserId did, since the value is still concatenated with "" to make a string. Whether getUserId is still used anywhere else needs a look. I should also check that the pull-to-refresh library in the build actually exposes these four methods on the list type used here.

For testing, a pull from the header should issue start=0 and replace the list. A pull from the footer should append from the current size. Reaching the last item while below totalCount should trigger a load. Success, error and the empty-disease path should each end the refresh and restore PULL_FROM_START. The userId parameter should match the logged-in user.